The collect (收藏) listener reports its successes through callbacks named after following (关注): onGuanZhuSuccess and onCancleGuanZhuSuccess. Anyone reading or implementing the listener is misled about what succeeded. The success callbacks should carry names that match collecting and cancelling a collection.

ShouCangModelimpl calls shouCangRequestBackListener.onGuanZhuSuccess when a collect request comes back with code "0", and onCancleGuanZhuSuccess when a cancel request does. The ShouCangRequestBackListener interface declares these names, with comments saying 收藏成功 and 取消收藏成功. ShouCangPresenter implements them and forwards to shouCangSuccess and cancleShouCangSuccess. The names look copied from the follow feature. I'll rename both on the interface instead of adding aliases, because keeping two names for one event would only spread the confusion. The success and failure rules stay as they are.

The interface, both call sites in the model, the model's doc comments that mention these callbacks, and ShouCangPresenter all have to change together. Any other implementer of ShouCangRequestBackListener probably exists and still needs a look, since it will stop compiling. In SquareModelsTest, collectAndCancelCollect records callback names, so it should expect onShouCangSuccess and onCancleShouCangSuccess. The "onFailure:您还没有收藏过" case for a repeated cancel stays unchanged.